The Android store and platform glue is hard to read and risky to touch. Billing connection states and error codes appear as bare numbers, callbacks copy every captured value into underscore-prefixed duplicates, names mix snake_case and capitalised locals, and the consume callback reads the purchase through an accessor whose meaning is unclear. The wanted outcome is the same behaviour toward the native side, with every value named after what it means and each callback reading its own parameters directly. Then the billing reconnect and purchase-reporting paths can be reviewed and changed with confidence.

Today GoogleStore decides whether to retry the billing connection by comparing getConnectionState() with the literals 3 and 0, both in onBillingSetupFinished and in onBillingServiceDisconnected. consumeItem reports a missing purchase with the literal 6 as the response code. A reader has to know the library's numbering to see that these mean closed, disconnected and a generic error. I plan to use BillingClient.ConnectionState.CLOSED and DISCONNECTED and BillingClient.BillingResponseCode.ERROR. Those constants should equal the old literals, and the file already uses BillingResponseCode.OK and Purchase.PurchaseState.PURCHASED in the same way, so the named form matches the existing style. The retry behaviour must not change: scheduleBillingRetry still runs only for those two states.

Most of the clutter comes from copying values into final locals such as _repair, _userData, _purchase1 and _sku so that anonymous Runnables can capture them. The parameters of consumeItem and processPurchaseUpdated are already declared final, and the others are never reassigned. The inner classes can therefore read repair, userData and purchase directly. The places a copy is still needed are the first-SKU value and, in processPurchaseUpdated, the stored user data, both built by conditional assignment. I keep a mutable local named firstSku and one final sku, instead of the pair _purchase/sku or sku/_sku, where the underscore name was the final one only in the second. In processPurchaseUpdated the mutable _userData becomes storedUserData, and the final one keeps the name userData, so the Runnable and the calls to trackPurchaseItemBeforeValidation and consumeItem read naturally.

In the consume callback, the seventh argument sent to purchaseItemComplete currently comes from purchase.a(), a name that says nothing about its value. I plan to read getOrderId() there. I expect it to carry the same order identifier, but I still need to check on the native side that the value it receives in that slot is unchanged. I am not reordering any arguments, because the native method binds them by position. The native parameter names (itemType, type, signature, originalJson) do not obviously line up with what is passed (order id, original JSON, signature, token). That needs a separate look rather than a silent reshuffle here.

The remaining renames are smaller. pending_skuList becomes pendingSkuList at its declaration, in queryItems, and at the replay after setup. In restorePurchases, the PurchasesResponseListener local is called purchase, and its loop variable has the same name, while the BillingResult parameter is called responseCode. I rename them to listener and billingResult so each name matches its type.

The same cleanup goes across the sibling helpers so the Android layer stays consistent. PlatformHelper drops textToCopy and gotoApplication's appPackageName copy. It renames aAccount, package_Name and LaunchIntent, replaces the flag 1 in getPackageInfo with PackageManager.GET_ACTIVITIES, and shortens android.util.Patterns to Patterns, which needs a matching import. In GoogleSignIn, mAccountManager becomes accountManager. Capturing parameters directly relies on effectively-final capture, so the module's Java source level probably needs a quick check.

There is no intended behaviour change, so a test should pin the observable outputs. A closed or disconnected client after a failed setup must still reach scheduleBillingRetry, and any other state must not. A null purchase must still report failure with the ERROR code and "recover" or the caller's userData. SKUs requested before the store is ready must still be queried after setup. A restored purchase must still go through processPurchaseUpdated with repair set, and a consumed one must still report user data "recover". A small check that the named constants equal the old literals would catch any mismatch.